The Yandex-like info dialog can start its closing animation more than once. This happens, for example, when the user taps the button and the background quickly, or taps twice. Each extra trigger restarts the fade and dismiss. The dialog should run its exit animation once and dismiss cleanly, whatever input arrives during the close.

Right now `hideAndDismiss()` builds a new `ValueAnimator` every time it is called. It fades `binding.background` from 1 to 0 over 150 ms and then runs the rest of the exit sequence, which presumably ends in a dismiss. Nothing stops a second call while the first animation is still running. If a user taps the button twice, or the button and the outside area close together, overlapping animators fight over the alpha. The dismiss logic probably runs more than once, which could touch the fragment after it has been removed.

The smallest fix is an instance-level `isDismissing` flag. `hideAndDismiss()` sets it on first entry and returns early after that. I prefer this to disabling click listeners one by one, because every close path goes through this method, so a single guard covers them all. The flag never needs resetting, since the fragment goes away afterwards. A test should fire two dismiss triggers back to back and check that the dismiss happens exactly once.